The bank service screen no longer lines up with the rest of the app. Its sibling activities now build on the standard AndroidX activity, fragment and lifecycle types and use AdHelper's current member names for the network check, ad interval, ad-showing flag and cached native banner. This screen still extends an unclearly named base class, drives its fragment through unclear types, and uses the old AdHelper names. It needs to build against the same APIs as its siblings. Its back-press interstitial gate and native banner should behave exactly as they do today.

This activity hosts BankListFragment and a native banner ad. On back, it checks connectivity through AdHelper.isOnline. It compares the current epoch seconds against the shared "mytime" value from prefsHelper.getInt2, and if the gap reaches AdHelper.intervalSeconds it shows a non-cancelable progress dialog while an interstitial loads. When the ad loads, it is shown only if the activity's lifecycle state is at least STARTED. That check currently reads through the fields d_5.b_3 and compares against d.n.f_2.b.STARTED, both unclearly named. The class extends h_2, and onCreate gets a fragment manager of type q via k() and builds a transaction with new d.k.d.a(fragmentManager). I can't tell from these names what each one is, and they tie the screen to types the sibling activities are dropping.

The sibling screens (AudioManagerActivity, SystemActivity, SettingActivity) are moving to AppCompatActivity, FragmentManager, FragmentTransaction and Lifecycle. Their AdHelper usage is moving to isNetworkAvailable, adsEnabled, adIntervalSeconds and isAdShowing. This file still refers to isOnline, intervalSeconds, interstitialShowing and bannerNativeAd. It would stop compiling once AdHelper only carries the new names, and it would no longer share the flags the other screens set. So I'm renaming every reference: the network check, the interval constant, the showing flag in onAdClosed, onAdFailedToLoad and onAdLoaded, and the cached native ad, which becomes nativeBannerAd. I'm also updating the comments that name these members so they stay accurate. That includes the remark that adsEnabled is deliberately not checked here, which stays true.

For the framework side, I'm extending AppCompatActivity directly and getting the manager with getSupportFragmentManager(). I'm using fragmentManager.beginTransaction() rather than constructing a transaction class by hand, since that is the supported entry point and matches what the other activities rely on. The lifecycle gate becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the same "at least started" meaning, so an ad that loads after the user has left the screen still isn't shown. I'm writing the Lifecycle type fully qualified instead of adding an import; the behaviour is identical either way. The transaction calls h(...) and c() on the fragment container still use unclear method names, and I'll check they resolve on FragmentTransaction once the type changes.

Behaviour has to stay as it is. The interval comparison keeps its >=, and "mytime" is still read with getInt2 and written only in onAdClosed. A failed load therefore leaves the interval running and still finishes the activity. If the lifecycle gate fails in onAdLoaded, the dialog is dismissed and nothing shows, just as before. The native ad path also stays the same: a cached ad is reused on every resume, a click clears the cache and reloads into the same container, and a failed load clears the cache and leaves the container empty.

One thing to keep in mind is that the cached native ad is a static shared across screens. After the rename it has to be the same nativeBannerAd field the other activities populate. Otherwise this screen would never benefit from an ad cached by the other screens.

For tests, I'd want four checks. First, back press while offline does nothing, since there's no else branch on the connectivity check. Second, back press within the interval finishes without a dialog. Third, back press past the interval shows the dialog, and on close writes "mytime" and finishes. Fourth, an ad that loads while the activity is below STARTED is not shown. I'd also check that a second resume reuses the cached native ad without issuing a new request.